Phone sign-in on the OTP screen has two problems. When the SMS code is detected or verified instantly, nothing happens: the user is not signed in and the screen stays put. When SMS auto-retrieval times out, the app shows a timeout message and leaves the OTP screen, even though the code already sent is still valid. Instant verification should sign the user in, and after a timeout the user should stay on the screen to enter the code by hand.

Right now `onVerificationCompleted` only clears `verificationFailureMsg` and logs. The `PhoneAuthCredential` Firebase hands over is thrown away, so an auto-verified number never reaches the sign-in step. In `onCodeAutoRetrievalTimeOut`, the code treats the timeout as a failure: it shows a "try to resend later" toast and calls `ShiftHostActivity.instance.onBackPressed()`. But this timeout only means automatic detection has stopped. The verification ID and the SMS that was sent are both still good, so leaving the screen throws away a working code.

On completion I'll fill `binding.etOtp` with `getSmsCode()` when it isn't null. Instant verification may come with no code at all. Then I show the progress dialog and call `mAuth.signInWithCredential` with the credential. In the listener I hide the dialog first, then return early if `!isAdded()`, because the fragment may be gone by then. On success I cancel `countDownTimer` if it exists and move on through `verifySmsOTP()`, probably the same path a manual entry takes. That function still needs a look to make sure it works with a user who is already signed in and doesn't verify again with an empty verification ID. On failure I show the exception message through `showMsg`. On timeout I keep the user on the screen and change the toast to ask for manual entry. Tests should cover three things: an instant verification with no SMS code still signs in, a timeout no longer leaves the screen, and a callback that arrives after the fragment is detached doesn't crash.